The networking layer repeats the same small routines in several places. ApiClient builds its form body inline in request. ApiManager's post builds an identical one and keeps its own private copy of the username/token prefixing. Several ApiClient methods (trade goods, game list, real-name binding, VIP upgrade) each flatten a parameter map into name/value pairs in slightly different ways. Copies like these drift apart, so a fix to null handling or to how the user's credentials are added could land in one place and be missed in another. Each of these jobs should be defined once and shared, and what goes over the wire must not change.

Today request in ApiClient walks its varargs two at a time, as long as i + 1 < params.length. It adds each name with its value, sending an empty string when the value is null, and posts the result to ApiConfig.apiUrl + path with the caller's tag. ApiManager.post repeats that loop word for word. It also carries a private withUser that prepends username and token, both empty when nobody is logged in, just like ApiClient's own private withUser. So there are two copies of each helper, and a fix to one can easily miss the other.

Map flattening is worse. getTradeGoods and postVipUpgradeService push entries into an ArrayList and call toArray. getGameList fills a presized array. bindRealInfo appends entries one by one to its own list after username and token. All four do the same thing, which is to emit key then value in the map's iteration order.

I want one home for each job. The form builder moves into a static method on ApiClient that takes the varargs and returns the FormBody. It keeps the same loop bounds and null-to-empty rule, so a trailing unpaired name is still dropped. request then calls it, and ApiManager.post calls it too. withUser on ApiClient becomes public static, and ApiManager's private copy goes away in favour of ApiClient.withUser. Its body stays as it is. For maps I add a private static pairs(Map) that fills a presized array in entry order. The four methods call it, and bindRealInfo adds its result to the list through Arrays.asList.

I considered a small shared utility class instead of hanging static helpers on ApiClient. ApiManager would then depend on a neutral class rather than on the client. But ApiClient already owns the request format, and ApiManager already posts to the same ApiConfig.apiUrl. A new class would spread the form rules across one more file for little gain, so I keep them on ApiClient and note in their comments that ApiManager uses them. Both versions of withUser read the user from a UserManager singleton. ApiManager uses com.quavizo.btgame.model.UserManager by its full name, and I need to check that ApiClient's unqualified UserManager is the same class. Otherwise ApiManager's three rebate calls would quietly start reading a different user store.

The edge cases are mostly ordering and nulls. Map values can be null. pairs keeps them as null, and form still turns them into empty strings, so that behaviour stays the same. Iteration order now depends on the map the caller passes, and that was already true before. An empty map gives an empty array, so withUser yields just the four credential entries and getGameList posts an empty form, exactly as it does now. In ApiClient, once the loops are gone, the ArrayList and List imports may be unused unless other methods still need them, and the List in bindRealInfo probably does. Arrays needs importing. In ApiManager the FormBody import goes and an ApiClient import comes in, and UserInfoBean may become unused there.

A test should pin down the exact body that form produces: names and values in order, null sent as empty, and an odd trailing name ignored. It should check that withUser prefixes username and token, empty when logged out, ahead of the given pairs. It should also check that one of the map-taking methods, such as getGameList or bindRealInfo, posts the same encoded fields as before for a LinkedHashMap that includes a null value.